The AI answer view tracks an answer's tone in one enum, while the keyboard service and the change-tone buttons use a separate tone style enum. Every handoff converts between the two by constant name, so if the two lists ever drift apart (a tone added or renamed in only one), showing an answer or focusing its tone button fails at runtime instead of at compile time. I want one tone type used from the request, through the answer, to the button focus. Copy, replace and retry should still record the same tone names.

Today AIAnswerView reads the answer's tone from KeyboardLayoutInfo.getToneType() as a ToneType. copy(), replaceSelection() and tryAgain() turn it into a string for the MagicWriteSessionManager records, and tryAgain() also switches on it. setChangeToneButtonFocus takes a ToneType and turns it back with ChangeToneStyle.valueOf(toneType.name()) before handing it to mChangeToneHelper. Its caller in FireKeyboardService does the opposite conversion, ToneType.valueOf(mLastChangeToneStyle.name()). So one value is translated twice between two enums that are assumed to share constant names. Nothing enforces that assumption. A name present in only one enum throws IllegalArgumentException when the answer is shown.

The clean fix is to drop ToneType at these boundaries and let ChangeToneStyle flow through. KeyboardLayoutInfo stores and returns a ChangeToneStyle. AIAnswerView declares its locals and the setChangeToneButtonFocus parameter as ChangeToneStyle and passes the value straight to the helper. FireKeyboardService passes mLastChangeToneStyle unchanged. I could keep both enums and centralise the mapping in one helper, but the mapping would still be by name, and the second enum adds nothing. Every place that builds a KeyboardLayoutInfo has to move to the new type, including in LatinIMEEngine, and the ToneType imports go. Other references to ToneType elsewhere in the project still need a look.

Two edge cases. The switch in tryAgain() uses unqualified case labels, so each label must exist as a ChangeToneStyle constant, and I need to check them. The recorded tone string now comes from ChangeToneStyle.toString(). If that enum overrides toString differently from ToneType, or the names differ, the copy, replace and retry records would change, so I have to compare the two. A test should check three things for a sample tone such as PROFESSIONAL: the recorded tone string matches the previous name, the change-tone button for that style receives focus after the answer is shown, and retry sends the same tone back.